Two expand/collapse bugs need fixing in the animation helper. Expanding a view sometimes animates to the wrong height, especially when its content wraps across lines, so it jumps or gets clipped at the end. Also, if the user asks a view to expand while it is still collapsing, nothing happens: the collapse finishes and the view stays hidden, so the toggle seems to ignore the tap. Expanding should reach the view's true wrapped height, and an expand request mid-collapse should reverse it. Repeated requests in the same direction should still not restart an animation.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout-param constants, not specs, so the measured height is not really the height at the parent's width. Wrapping content then comes out at the wrong `targetHeight`. I want to measure against the parent's content width, its `getWidth()` less left and right padding, with `EXACTLY`, and an `UNSPECIFIED` height. The view's own margins are not subtracted from that width, so that may need another look. The parent has to be laid out for its width to mean anything, which is probably true whenever a toggle fires.

The second bug is in `expandOrCollapse`. It only expands when visibility is not `VISIBLE`. During a collapse the view is still `VISIBLE` until the animation ends, so the expand request is dropped. I could reverse any running animation, but then an expand during an expand would restart it, which the comment there rules out. So I need to know that the running animation is a collapse. Subclassing `Animation` for collapses would work, but a weak-keyed set of collapse animations is lighter. Entries go away on their own once an animation is garbage-collected. I only treat it as a collapse if `getAnimation()` returns something that has not ended and is in that set. Then `expand` starts a new animation that replaces it.

A test should check that expanding during a collapse leaves the view visible at its full height. It should check that a second expand call while expanding does not restart the animation. It should also check that a multi-line view expands to its real wrapped height.